The sign-in listening inside UserStateHolder is an inline lambda that registers and unregisters a FirebaseAuth listener. I want that wiring in one reusable, separately testable place. The holder should still publish the current user first and then follow every sign-in change.

Today the callbackFlow in UserStateHolder builds an AuthStateListener lambda that calls trySend with the current user. It adds the listener to auth and removes it in awaitClose. Then stateIn shares the flow eagerly in the given scope, seeded with auth.currentUser. The logic works, but the add, send and remove steps live only in this lambda, so no other code can reuse them and no test can exercise them on their own. I will move them into an AuthStateCollector that takes auth and collects into the ProducerScope. It will register a named ProducerAuthStateListener and remove it when the producer closes. The holder then just delegates, and the awaitClose import goes away. The stateIn call, the Eagerly start and the auth.currentUser seed stay exactly as they are.

The listener probably fires once with the current state as soon as it is registered. That repeats the seed value, but StateFlow drops equal values, so nothing changes for readers. trySend can still fail quietly after the channel closes, and that is fine. AccountDeleter has to read userState.userState. It also needs getOrThrow, so a failed deletion comes back as a failure and not as a success. The Robolectric AccountTest should check three things. The holder reflects a user once the main looper has been idled after sign-in. Linking and deletion work with the real classes. The holder's value tracks sign-out.